In ProfileAdapter's mobile-number binding, the labeled block guarding the new-number check is named `the_if`. The name says nothing about its purpose, so the early exit is hard to follow. Rename the label so it describes what the block does, and keep the behaviour exactly the same.

Inside the `item.isOldNumberVerified` branch, a labeled block runs first. When `item.newMobileDetails` is non-null and non-empty, it handles the unverified case, which includes `logNumberChangedEvent()`. It then leaves the block with `break the_if`. That skips `viewHolder.warningImage.setImageResource(R.drawable.ic_rewardstick)`, so the icon is not reset when a new number is pending. The surrounding comment explains this intent, but the label `the_if` does not, and a reader has to trace the break to work it out.

Restructuring into an if/else would remove the label entirely. But it would rearrange logic with several nested conditions, and the goal here is only readability at no risk. So I am renaming the label to `newNumberCheck` and updating its one `break` to match. Java labels are local to the block, so nothing else needs to change. Existing behaviour should stay exactly the same, and any current tests of the icon and event logging should still pass unchanged.